The coloring screen's share click handler launches its share-image coroutine by calling the coroutine library's launch builder directly. Other handlers and view lookups in this code are moving to the project's shared helpers. This handler should follow the same pattern so coroutine launching is consistent and the direct library imports go away, while sharing behaves exactly as it does now.

Right now the share branch builds the share text in `sb`, then calls `BuildersKt.launch` on the fragment's lifecycle scope with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, passing a new `ShareImageCoroutine(coloringFragment2, sb, null)`. The text is complete before the launch, and that ordering must stay as it is. I'll switch this call to the same helper the action handler uses for its capture coroutine. That helper takes the scope, an optional context, the coroutine block and an int flag. In the action handler, a null context goes with flag 3. Here I keep `Dispatchers.getIO()` as the context and pass 2. Probably the flag marks which arguments fall back to their defaults, so 2 leaves only the start mode at its default. I should check the helper's meaning before relying on that.

Once the call is switched, the `BuildersKt` and `CoroutineStart` imports become unused and can go. `Dispatchers` is still needed. A test should confirm three things: sharing still runs on the IO dispatcher, it is still tied to the fragment's lifecycle scope and so is cancelled with it, and the coroutine receives the same fully built text.